When the waiting dialog is dismissed, its stop action sometimes never runs, so whatever the dialog started while showing is not reliably stopped. The stop action should always run once the dialog leaves the window, shortly after detaching finishes.

In onDetachedFromWindow I create a WaitingStopRunnable and hand it to contentView.post, copying how the start action is probably posted. That works on attach, but not here. By the time this callback runs, the content view is leaving the window. Posting to a view that has no attach info does not reach the looper. The runnable is parked in the view's pending queue and only runs if the view is attached again. For a dialog being dismissed, that may never happen, so the stop is silently dropped.

I still want the stop deferred until detaching returns, so calling the runnable directly is not what I want. Posting to a Handler on Looper.getMainLooper() keeps that deferral without depending on the view's attach state. I'll update the comment to say why the main looper is used. The start path can stay as it is, but it is worth a look to confirm it only posts while attached. A test should dismiss the dialog and check that the stop runnable runs on the main thread even though the view is never reattached.